The share helper no longer builds: its calls into the share-link fetcher, the WeChat share helper and the share proxy activity use named arguments that those APIs no longer accept. Sharing a hanzi entry, sharing the app itself and sending a poster to a specific app or the system chooser all sit behind this class, so none of those paths work until it compiles again. Update the helper so it matches the current signatures. The user-visible behaviour must stay the same: the same values are passed and the same fallbacks run when a share fails.

The helper calls several collaborators with named arguments. For the hanzi share link it passes the token, the dictionary "hanyuguoxue" and the current time string as token, type and requestUuid. The WeChat webpage share takes thumbUrl and an onFail callback. shareImageToSession and shareImageToTimeline take onFail. ShareProxyActivity.buildIntent takes context, posterUrl, packageName and title. Those names no longer match the callees, so the class fails to compile. The other call sites being brought in line, such as the renderer's shareZhGif and shareForeignResult, show the same pattern: fetchHanziShareLink now takes hanzi, provider, pinyin and version, and shareWordContent takes thumbImageUrl.

The fix is to rename the arguments at each call site and leave the values alone. The hanzi lookup becomes hanzi, provider and version. The thumbnail becomes thumbImageUrl. Every failure callback becomes onError. buildIntent becomes activity, imageUrl, packageName and chooserTitle. I could switch to positional arguments, which would not care about names, but several of these calls pass strings next to each other. Named arguments are what stop a title and a URL being swapped without anyone noticing, so I keep them. The timestamp now goes into version, where it used to go into requestUuid. Whether version is meant to carry a timestamp still needs a look on the fetcher side. I am not changing that value here.

Some behaviour has to stay intact. The fallback chain is unchanged: a failed webpage share to a WeChat session falls back to sharing the poster image to the session, and if that also fails, shareSystemPoster runs. A failed timeline share goes straight to shareSystemPoster. The error lambdas still ignore their argument. shareSystemPoster omits packageName, so buildIntent probably still gives that parameter a default. I need to confirm that, or the no-target chooser path breaks. The "分享" chooser title stays as it is. The try around the fetch still turns an exception into the failure message.

Compiling is the main check. Beyond that, a test should check two things. First, the intent from sharePosterToPackage carries the poster URL, the target package and the chooser title, and the one from shareSystemPoster has no package. Second, with a fake share helper whose calls report an error, the session share ends in the image share and then the system poster, and the timeline share ends in the system poster.